The log tree's levels (grouping by year, by author, one node per transaction) have no single contract that RootNode can rely on for building, sorting and matching a level's children. Each level type needs to plug into the root through one common interface, so a level can be added or rearranged without special-casing.

RootNode keeps one ChildSpec per depth in children2, starting empty, and setChildren replaces the whole set. getNextSibling hands back children2[d + 1] for a node at depth d, and null once the index runs past the last level or the node is null. The level classes that are meant to fill those slots don't share a contract that also covers ordering and identity. The year grouping, for one, exposes a method called split rather than a common creation method. So the root can't treat every level the same way when it rebuilds or re-sorts.

I'm introducing NodeBuilder with createChildren, sortChildren and compare, where compare returns zero when two nodes stand for the same child. Then I'm retyping children2, setChildren and getNextSibling to use it. A new array type fits better than adapting ChildSpec, since every level implementation already changes alongside. YearGrouping renames split to createChildren and gains groupKey. The rest of RootNode's uses of ChildSpec probably need a look, as do the callers that build the level array.

Tests should pin down three things. getNextSibling gives level 0 for the root, which sits at depth -1, and null past the end. Each builder's compare gives zero only for the same child: equal transactions, the same period, the same author label. Sorting puts newest first for the time-based levels and alphabetical order for authors.